The card-update screens use uninformative local and parameter names, such as a generic str for the contract number and arg0 or arg1 in callbacks. This makes the code hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In initSuccessView, the contract number comes from the current user's stored info under "contractNumber". It falls back to HomePageDataUtils's contract data only when that value is null; an empty string is displayed as is. The result is written to the contract_num TextView. The variable holding it is called str, which says nothing. I am renaming it to contractNumber and keeping the null check and the fallback exactly as they are. The comment about empty strings stays accurate, so I leave it.

The same rename pass goes through the sibling card-update steps. There, arg0, o and arg1 become s, result and response, and getPhotoUrl's parameter and local get names that match what they hold. Because this is purely a rename, a test only needs to pin down the existing behaviour. A null stored value should show the home-page contract number. An empty stored value should stay empty.